The fake app server used by the Robolectric tests keeps filings as flat `Filing` records that the tests fill by hand, with display fields such as `yjje` and `pzxh`. The test for income tax form B seeds its data and checks the filed return that way. The stub is moving to store returns the way the tax screens file them, with a kind, a return number made of yyyyMMdd plus a sequence, and the tax due. This test has to move with it. It should still check that form B shows the earlier payment, computes 700.00, and files the return. It should also check that the small-enterprise flag is recorded on what was filed.

Right now `incomeTaxBComputesTheTaxAndFilesTheReturn` marks the payer with `incomeTaxB.add(PAYER)`. It builds a `Filing` with kind "sdsb", today's `sbrq` as yyyy-MM-dd and `yjje` "100", and adds it to `store.filings`. After submitting, it reads `filings.get(1)` and asserts that `yjje` is "700.00" and that the alert ends with `pzxh`. The stub is changing to a `Store` with `returns` and `payments`, so `Filing`, `filings` and probably `incomeTaxB` no longer fit.

I'll seed through the shared `TaxQueriesTest.filed(store, payer, kind, sbdat, due)` helper instead of building records inline, so both test classes produce returns the same way. The return number is today formatted as yyyyMMdd with "0001" appended. The screen probably works out the prior-period date from that number, so a fixed date could fall outside the current period and break the "100.00" wait on `b_h17`.

The payer is no longer marked through an `incomeTaxB` set. Instead I set `taxData(PAYER).sdsxx` to "10417", which probably is what the server reads to route the payer to version B; I need to check that against the stub. After submitting, the new return should be `returns.get(1)`, since the seeded one is at index 0. I'll assert that `due` is "700.00", that `figures` carries "xwbz" = "Y", and that the success alert ends with the new return's `sbdat`. The fill and computation steps stay the same. The imports switch from `Filing` to `Store` and `TaxQueriesTest`.